The flight search results view model no longer compiles against the code it depends on. It still imports `Optional` from the old Apollo package. Several of its calls also use named arguments that the current signatures no longer accept: the RUM key-component helper, the two navigation actions, the web view event and the static filter builders. The screen should build and behave as before. Search and leg navigation, the overview hand-off, sign-in auth web views and leg filtering must all keep working, so the results screen and its tests can run again.

In several places the view model calls into other code using parameter names that no longer exist. `flightResultsKeyComponentIds` is called with `keyComponentId`. `FlightNavAction.NavigateToSearchResults` gets a `deeplink`. `NavigateToFlightsOverView` gets `correlationId` and `shouldDisplayFareSelectionStepBar`. `FlightSearchResultsEvent.OpenWebView` gets `authUrl` plus `injectEclsCookie = false`. `staticFilter.all` gets `filters`, and `legFilter` gets `leg`. On top of that, `Optional` is imported from `com.apollographql.apollo3`, while other code in the project now uses `com.apollographql.apollo.api.Optional`. The cause is a drift between these call sites and the renamed APIs and the Apollo package move. The view model's logic is not at fault.

I could add overloads or old-name aliases on the callee side so this file compiles unchanged. That would leave two vocabularies for the same concepts and hide the mismatch, so I'd rather update the callers to the names the APIs use now. The fix is `screenId`, `url`, `legNumber`, `steppedExperienceEnabled`, `extraFilters` and `legIndex`, plus the new Apollo import. Renaming has a side benefit for the overview action. It currently passes `flightSearchParams.legNumber` under the name `correlationId`, which reads wrong. Passing it as `legNumber` makes the intent plain. The value sent as `steppedExperienceEnabled` is still the local `shouldDisplayFareSelectionStepBar`, meaning stepped experience enabled and a direct marketing channel. So the meaning of that flag does not change, only its label.

The one call that changes more than a name is the auth web view event. I drop `injectEclsCookie = false` because the event now takes only a `url`. I still need to check that the event's default does not inject that cookie. Otherwise auth pages opened from sign-in would behave differently. The navigation values stay as they are: the next leg is still `currentState.flightSearchParams.legNumber + 1`, and a fresh search still starts at leg 0. The static filters still combine the leg filter for `legNumber` with the input filter built from the current `FlightSearchParamState`.

Elsewhere I should check for other callers of these renamed parameters, and for remaining `apollo3` imports in the same module. Because this module is moving to the new Apollo package, the input mappers and the product search input state code probably need the same treatment. Build dependencies should point at the new Apollo artifact.

A test should pin down the following. A "next leg" navigation emits `NavigateToSearchResults` with the deeplink as `url` and `legNumber` one above the params' leg, and a new search emits leg 0. The detail/overview action carries the params' leg number and the stepped-experience flag, which is true only for direct traffic with the feature on. The sign-in interception sends `OpenWebView` with the intercepted auth URL. `staticFilters` includes a leg filter built from the view model's `legNumber`.